WKDataTest and DBTStatisticsAgentTest each repeat the same Robolectric setup: the runner, the UserApp config, and a HostApp that is created before each test and closed after it. The copies can drift apart. Every test class that needs a fresh HostApp should get this setup from one shared place.

Right now WKDataTest is annotated with RobolectricTestRunner and @Config(application = UserApp.class). It holds a private HostApp field, creates a new HostApp in a @Before setUp, and calls close() on it in an @After tearDown. DBTStatisticsAgentTest has the same block word for word. Any change to this fixture has to be made twice, and a forgotten close() in a future class would leak state between tests.

I'm moving the block into an abstract base class in com.weltaria.common that carries the runner and config annotations and exposes host as a protected field. WKDataTest and DBTStatisticsAgentTest then just extend it. I'm choosing inheritance over a JUnit rule because the class-level annotations come along with it, and JUnit 4 does inherit @RunWith and @Config. The subclasses must not define their own setUp or tearDown, or they would silently override the base methods. A subclass that reads host should still get a fresh, open HostApp for every test. No behaviour should change, so the existing tests passing unchanged is the check.